ChannelUrlBuilder builds its query parameter maps as raw, untyped HashMaps, which triggers unchecked-type warnings and hides what the map holds. Its encoding-failure catch blocks contain bare stray semicolons that look like leftovers. We want this cleaned up so the code compiles warning-free and reads clearly, with no change in behaviour.

In both buildUrl and buildUpgradeUrl, the params map is a raw HashMap. It is filled with string keys such as "game_id", "login_channel" and "source_login_channel", and the values come from fields on ToUniState.getInstance(). The map is then passed to TuniUtils.buildQueryString. Because the map is raw, every put is an unchecked call. I plan to declare it as HashMap<String, String> and use the diamond. That only compiles if every value put in is a String, so I need to check the types of the ToUniState fields and any other puts further down. I also need to confirm that buildQueryString accepts a typed map. If it takes a raw Map, or a Map<String, String>, it will still compile.

Both catch blocks for UnsupportedEncodingException hold a lone empty statement. In buildUrl a comment already explains that queryString stays empty, so I just drop the semicolon. In buildUpgradeUrl I replace the semicolon with a short comment saying the same thing. Behaviour stays identical. A test only needs to check that both builders produce the same URLs as before for a fixed state.